The click dispatcher for the carrier-creation summary, priority reordering and implement-type filter screens still reaches navigation and background work through short helper calls whose names do not say what they do. That makes these handlers hard to read, review and change. I want the same three actions to use the standard Navigation and coroutine library calls directly, with no change in behaviour. This matches the other click listeners being cleaned up alongside it, so the UI code reads the same way everywhere.

In the summary case, the handler saves the summary state and then navigates through `f.j_2.h(fragment).l(new n4.a_2(...))`, passing the action id `action_lorneTroCreationSummaryFragment_to_carrierListFragment`. The reorder and filter cases start their work through `p.b_2.z(f.c_2.z(viewModel), dispatcher, null, coroutine, 2)`. From how they are used, these look like "find the nav controller and navigate with an action-only direction" and "launch in the view model's scope". The trailing `2` is probably a default-argument mask that leaves the start mode at its default. None of these names say any of that.

I will write the calls out directly. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id))`. Both launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), viewModel.dispatchers.io(), CoroutineStart.DEFAULT, ...)`. Passing `CoroutineStart.DEFAULT` explicitly replaces the old null-plus-mask form with the value I believe the mask was choosing, so scheduling stays as it was. In the client-sync listener the coroutine is wrapped in a lambda. Here `UpdatePrioritiesCoroutine` and `ClearImplementTypeFiltersAction` are passed straight through, which only works if they already implement the two-argument suspend function type that `launch` expects. I still need to check that before relying on it. I use fully qualified names rather than imports, which keeps this edit confined to the three call sites.

The order of operations has to stay the same. `saveSummaryState()` still runs before navigating. The `priorityChanges` map is still copied before the coroutine is created. Reorder mode is still cleared and closed right away, without waiting for the save. Tests should check three things. The summary click reaches the carrier list destination with the saved state in place. Edits to `priorityChanges` made after the click do not change what is saved. Both the priority save and the filter clear run on the IO dispatcher within the view model's scope.